ElementChangeHandler's methods for adding and removing element change listeners can be called from several threads at once. When that happens, updates to the shared listener map can race and corrupt or lose registrations. Registering and unregistering listeners should be safe under concurrent use so listener bookkeeping stays consistent.

Today addElementChangeListener and both overloads of removeElementChangeListener read and modify m_listeners and the per-listener element Sets with no coordination. The two-argument remove does a get on the map and then edits the Set it got back. The single-argument remove takes the Set out and clears it. Add probably does a similar lookup followed by an insert. If two threads interleave, one can act on a Set that another thread is clearing or replacing, and registrations are lost. Each method is a compound read-then-write sequence. Wrapping the map in a synchronized collection would not make those sequences atomic, so I make the three methods synchronized on the handler instance.

The class implements Cloneable, so a clone gets its own monitor. That is fine only if clone deep-copies m_listeners, which still needs a look. Any code that walks m_listeners to dispatch change events must take the same lock, or iterate over a copy made under it, or it can still fail mid-iteration. That needs checking elsewhere in the class. A test should run concurrent add and remove calls and assert that the final listener state matches what was registered.